The JSON:API entity classes, starting with WorkScheduleResource, refer to their library types by short, unclear names: the type annotation, the base class, the to-one and to-many relationship wrappers, the resource identifier, and the relationship lookup calls `t` and `g`. Nobody reading the entities can tell what those names mean or which library they belong to. I want every entity to use the JSON:API library's public names so the code reads plainly and builds against the library as published. Parsing and relationship resolution should behave exactly as they do now.

WorkScheduleResource is annotated with `j.a.a.g_2(type = "attendance_schedule")` and extends `j.a.a.p`. It holds one to-one relationship, `j.a.a.f_2<OrganizationResource>`, and two to-many relationships, `j.a.a.e_2<…>`. Its office-hour getter resolves through `.t(document)`. Its `findOrganisationUser` takes a `j.a.a.s` and looks the user up in `document` directly. The sibling entities resolve to-one relationships through `.g(document)`. From how they are used, these names correspond to `JsonApi`, `Resource`, `HasOne`, `HasMany` and `ResourceIdentifier` in `moe.banana.jsonapi2`. Both `t` and `g` correspond to that library's `get`. Which lookup is `t` and which is `g` depends on the wrapper, so I have to be careful not to cross them.

The fix is a mechanical rename with no change in behaviour. In this file the types are written fully qualified inline, not imported, so I keep that style and swap the qualified names. The other entities import the short names, so there I replace the imports and the references together. The generics, field names, nullability and defaults stay as they are. So do the `?.` short-circuits, which mean a null relationship still returns null without touching `document`. The `find<OrganizationUserResource>` call keeps its current form.

Several other entity files need the same treatment. So does anything else still importing `j.a.a.*`, which needs a look, probably the Moshi adapter setup and any code that builds identifiers. A test should parse an `attendance_schedule` document with included office hours and organisation users. It should check that `getAttendanceScheduleOfficeHours` resolves them, that it returns null when the relationship is absent, and that `findOrganisationUser` finds a user by identifier.